The cloud-download icon in ComposeScreenContent is cached in a static field that lives on the shared ComposeRuntime helper and is typed as VectorIcon, not as the Compose vector type. We want this screen to keep its own cached icon, typed as the real Compose ImageVector. It should still be built only once and shared across instances and recompositions.

Right now the content lambda reads ComposeRuntime.cloudDownloadIcon as a VectorIcon. If that is null, it runs the path build on a 24x24 viewport, calls vectorBuilder.build(), stores the result back into ComposeRuntime.cloudDownloadIcon, and then passes it to SimpleIcon.show. Because the cache lives on ComposeRuntime, this screen depends on a catch-all helper class for state that only it uses. The VectorIcon type also hides that the value is a real androidx.compose.ui.graphics.vector.ImageVector. This matches other spots that are moving off helper shims onto real APIs, such as the padding calls in TabBarController and the SavedStateHandle creation in ViewModelFactory.

My plan is to add a private static ImageVector field on ComposeScreenContent itself and switch both the read and the write to it. The null check and the build-once path stay as they are, so sharing is unchanged. SimpleIcon.show has to accept an ImageVector, which still needs a look. Once nothing else reads ComposeRuntime.cloudDownloadIcon, it can probably go. A test should confirm that two calls return the same instance and that the icon still renders at 24x24.